When the IP geolocation lookup comes back without some fields, such as coordinates, country code, city, org, region or timezone, building the network data crashes or stores bad values. Partial lookups like this are probably common for failed or private-IP queries. Saving network info should keep whatever fields did arrive and skip the missing ones, not fail.

Right now the method copies every field of mResponse except zip into netData with no checks. lat and lon are boxed numbers, and the code calls doubleValue() on them to build a ParseGeoPoint, so a null latitude or longitude throws a NullPointerException. countryCode, city, org, region and timezone are passed to put() directly. A Parse object probably rejects null values or treats them badly, so a partial response either kills the save or writes nulls. zip already sits inside a try/catch that swallows errors, which tells me missing fields are expected. Wrapping everything in that same empty catch would hide real failures, though.

So I'll guard each field with an explicit null check and only put it when present. The geopoint needs both lat and lon to be non-null. I'm leaving status and query as they are, since those are probably always in the response. A test should feed a response with null lat (and separately null lon) and null strings. It should check that no exception is thrown, that those keys are absent, and that status, query and id still get set.